The lazy serializer setup in AgentChat and many other classes goes through a project-local LazyMode and LazyFactory pair instead of Kotlin's standard lazy API. These should be replaced so lazy values come from Kotlin's own stdlib and behave as Kotlin defines them.

In AgentChat's static initializer, a local mode is taken as LazyMode.PUBLICATION and used with the messages serializer thunk when the child-serializer slots are filled. Of the slots, only 2 (messages), 10 (delivery) and 13 (choices) hold serializers. The other classes do the same through LazyFactory.create or LazyFactory.lazy. I want everything on kotlin.LazyThreadSafetyMode and LazyKt.lazy, which exist for this. Keeping a local wrapper only hides what the mode means and adds a second definition that can drift from the first.

Here, in AgentChat, I change the local variable's type and value to LazyThreadSafetyMode.PUBLICATION and import kotlin.LazyThreadSafetyMode. The part of the initializer that makes the lazies probably calls LazyFactory too, so it needs a look and should become LazyKt.lazy. PUBLICATION must stay as it is. Slot positions and the field count of 22 must not change. A test should check that the serializer array keeps its length and its non-null slots, and that each lazy gives back a stable serializer.